In the EPG programme list, a row whose start or end time equals the current second exactly gets no status icon of its own. Because rows are recycled, it shows whatever reserve, look-back or playing icon the previous row had. Each programme should show exactly one correct state. It plays from its start up to, but not including, its end, and counts as finished from its end onward.

In ReViewContenAdapter the icon is set by three independent checks against `time`, which is the app clock in seconds. A start after now shows reserve. An end strictly before now shows look-back. The playing check needs now to be strictly after start and strictly before end. None of them covers the boundary points. When now equals starttime, or now equals endtime, nothing runs, so the recycled `iconText` keeps the previous binding's drawable, text and tag. The fix is to make the intervals half-open: playing when `time >= starttime && time < endtime`, and look-back when `endtime <= time`. I could chain the checks with else, or add a fallback reset, but that would leave the boundary semantics undefined. Half-open intervals make the three conditions partition the timeline, as long as start is before end.

The comment that describes the old gap needs rewriting. ContentAdatpter has the same three checks and needs the same change so both lists agree. Other adapters with this pattern probably need a look too. A test should bind a programme at now == starttime and expect playing, at now == endtime and expect look-back, and at now one second before start and expect reserve. It should reuse a holder that carries a different prior state.